The shadow paint code depends on a small in-house color helper just to set a color's alpha channel. We want it to depend on the standard AndroidX color utilities instead, so the custom helper can stop being a dependency here. Shadow rendering must stay exactly the same.

In setBaseColor, ShadowPaints builds three variants of the base color. It uses ColorAlpha.withAlpha with alpha 68 for mainAlpha, 20 for midAlpha and 0 for endAlpha, and then gives mainAlpha to startPaint. The only thing this class takes from the colors package is that alpha replacement. AndroidX core's ColorUtils.setAlphaComponent does the same job: it keeps the RGB bits and puts the given value in the alpha byte. So I can swap the import and the three calls and leave the alpha values and the comments as they are. I should still confirm that withAlpha really replaces the alpha rather than multiplying the existing one. If it multiplied, the output would change for base colors that are not fully opaque.

setAlphaComponent throws if alpha falls outside 0 to 255. All three values here are in range. The module needs the androidx.core dependency, and that still needs checking. Other callers of ColorAlpha may need the same migration. A test should feed in a translucent base color and check that each result has RGB unchanged and alpha exactly 68, 20 and 0.